Two local names in the screens file are vague or misleading and make the Compose-style code hard to follow. The remembered value behind the status-filter callback is called `cachedSelect`, which suggests it is the `onSelect` callback when it actually backs `onStatus`. Inside the chip's content lambda the composer is a one-letter `c`, which is easy to confuse with the outer `composer2`. I want these renamed so each name says what it holds. Behaviour, the group keys and the arguments passed must stay exactly as they are. This is purely for readability.

In the status-filter block, the code reads a remembered value and, if it is empty, builds a `Function1`. That function sets `statusFilter` and calls `onSelect.invoke(null)` when the status is null. It then stores the function and casts it to `onStatus`. The holder is named `cachedSelect`, but it is never the select callback. It is the status callback, and `onSelect` is only something it calls in one case. Someone scanning the code could easily think the remembered object is `onSelect` itself. Renaming it to `cachedOnStatus` ties it to `onStatus`, the variable it ends up in.

In the chip content, the `Function3` casts `contentComposer` to `Composer` and names it `c`. That `c` is then passed to `rowMeasurePolicy`, `emitNode`, the `IconKt.b` call and `ComponentsKt.Label`, and `endNode` is called on it. The outer scope already uses `composer2` for the composable lambda. A single letter hides which composer each call gets, and that distinction matters because the inner content must emit into the lambda's own composer. `chipComposer` makes that explicit.

I'm choosing local renames rather than restructuring, such as pulling the callback into a helper or changing how the lambda gets its composer. Either of those could alter remember slots or group structure, and the goal is zero behavioural change. Everything else stays byte-for-byte the same: the group key -1251224411, `startReplaceableGroup` and `endReplaceableGroup`, the lambda key 1790435010, the flag values 48, 432, 0, 112, 54 and 24582, and the argument order. The one thing to check is that every use of each old name is replaced inside its scope. That means the `updateRememberedValue` argument and the cast to `onStatus`, plus all five composer uses in the chip lambda, so the code still compiles and no stale reference remains.

Since nothing observable changes, I don't need a new test. Existing UI tests, if there are any, should still show two things. Choosing a null status clears the filter and calls `onSelect(null)`. A selected chip shows the check icon and renders its label at weight 600 in its colour, while an unselected chip uses weight 400 and the secondary text colour.